The immersive-mode helper component checks the Android version against the bare number 19 in every method. This covers closing and opening immersive status and navigation bars, their "2" variants, and showing or hiding the system bars. A reader has to know that 19 means KitKat to see why the check exists. Elsewhere in the project the same kind of literal is being swapped for its named platform constant. This file should follow suit, so that each version gate reads clearly and matches the rest of the codebase. Behaviour on every device must stay exactly the same.

Each public method in this class starts with the same guard, `Build.VERSION.SDK_INT >= 19`. That guard wraps `关闭沉导航栏`, `关闭沉浸模式`, `开启沉浸导航栏`, `开启沉浸导航栏2`, `开启沉浸模式`, `开启沉浸模式2`, `显示状态导航栏` and `隐藏状态导航栏`. Inside it, the code toggles translucent status or navigation through `setTranslucentStatus` and `沉浸输入法`, drives a `SystemBarTintManager`, or sets system UI visibility flags on the decor view. Below 19, the void methods do nothing. The comment on `开启沉浸导航栏` says it returns false there and changes nothing. Nothing about the behaviour is broken. What is wrong is readability. The reason for 19 lives only in the comments, and only in some of them.

The fix is to compare against `Build.VERSION_CODES.KITKAT` wherever the literal 19 appears. KITKAT is API level 19, and the compiler inlines the constant. The generated comparison is therefore the same, and no device takes a different branch. It also matches what is happening across the project: `ICE_CREAM_SANDWICH` replaces 14 in the proxy check, `View.OVER_SCROLL_NEVER` replaces 2, `TypedValue.COMPLEX_UNIT_DIP` replaces 1, and `Integer.MAX_VALUE >> 2` replaces the MeasureSpec literal.

I considered pulling the check into a small private helper, something like an "is immersive supported" method, so it exists once instead of eight times. The duplication suggests it. But it would change the shape of the class beyond what the task needs, and it would hide the constant behind another name. Readers and lint both recognise the inline `SDK_INT >= VERSION_CODES.X` pattern directly. It is also what the other files use. I keep the guards inline and change only the operand. I leave the spacing of each `if` line as it is so the edit stays minimal. The comments that mention API 19 stay accurate, because KITKAT is 19.

Some of the guarded flags need a look. `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, used in `隐藏状态导航栏`, is a KitKat-level flag, so the KITKAT gate is the correct level for it. The layout flags in `显示状态导航栏` date from earlier releases and are fine under the same gate. I don't touch any code outside the conditions. That includes the lines between the hunks I am editing, such as whatever sits between `显示状态导航栏` and `隐藏状态导航栏`. If that code contains other numeric version checks, it is worth a look, but it is not part of this change.

Nothing else in this file has to change to support the edit. `Build` is already imported, since `Build.VERSION` is in use, and `VERSION_CODES` is a nested class of it, so no new import is needed. The other files in the project are being updated in the same spirit, and each one stands alone.

A test would pin behaviour at the boundary: device levels 18, 19 and 20 under something like Robolectric with a configurable SDK. At 18, the boolean methods should return false and the window flags should be unchanged. At 19 and 20, they should return true and the tint manager and visibility flags should be applied. Running the same assertions before and after the edit, with identical results, is the real point, because the edit is meant to change nothing a user can see.